Many Robolectric tests start by setting the dependency container's private database field through reflection. Each one repeats the same line and the same comment explaining why. Tests should get the container's database with one shared, readable call, so that the reflection and its explanation live in one place.

Today, EventSyncTest's init block, like many other test classes, reaches into DependencyContainer's private static "db" field with getDeclaredField and setAccessible. It fills the field with databaseWith() because initInjection stops at its hidden database name. So every test begins behind that point. The explanatory comment is copied into every test, with slightly different wording in some, and many files import both DependencyContainer and databaseWith only for this purpose.

I'll put the reflection in the o test package as a general helper that sets any container field initInjection would have made. I'll also add a useDatabase wrapper that defaults to databaseWith() but can take a given PrireRoDB. The helper is general, and not only for the database, because other fields such as the legal manager need the same treatment. In this file I replace the init body with useDatabase(), drop the two imports that are now unused, and keep EventSession. The other tests get the same replacement. SignalWebSocketTest keeps its DependencyContainer import, since it probably still uses the container elsewhere. The tests themselves should behave the same as before.